Screens pass a hardcoded number, 126, as the data binding variable ID for their view model. That number is fragile: if the generated binding IDs shift, screens silently stop binding their view model to the layout. The binding should follow the generated ID for the view model variable so layouts keep working.

Right now GamerjiDetailsFragment returns the literal 126 from getBindingVariable(), and the base fragment probably uses that value to set the view model on the binding for R.layout.fragment_gamerji_details. Data binding assigns these IDs when it generates the BR class, so the number depends on how many bindable names exist across the whole module. Adding or removing a variable anywhere can renumber them. Then 126 points at a different variable or none, and the view model quietly never reaches the layout.

The fix is to import com.app.sports.web11.BR and return BR.viewModel. Introducing a shared constant would still leave a hand-maintained number, so I won't. The same literal appears in many other activities and fragments, for example NetBankingActivity, SignUpActivity and GamerjiPlayersFragment, and each needs the same change. I should also check that every affected layout names its variable viewModel. A test should pin down that the view model is set on each binding.